The vignette section loader still uses the old pelviria HTTP client. Its background override also takes a raw Object array and casts it to Void[]. We want it on the shared HTTP helper that the other vignette tasks are moving to, with a properly typed background method. Requests, parameters and null-on-failure behaviour must stay exactly the same, so callers only need to update the callback type.

SectionTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. Its request method posts to the get_section URL through HttpClient.INSTANCE.doPostRequest, sending index and the other values as decimal strings. If the post throws, it logs through AppUtils.logException and returns null. Its doInBackground is a raw override: it takes Object[], returns Object, and casts the array to Void[] before calling runInBackground. That only works because the base type is used raw, and a caller passing some other array type would fail at runtime. The sibling tasks (AttemptInitTask, ActionTask, SaveProgressTask, ReportTask, FinishAttemptTask) are all moving to core.schoox.utils.HttpHelper, so this one should move the same way and stay consistent.

I will swap the import, the base class, the callback type and the INSTANCE call to HttpHelper. The URL, parameters, the post arguments (1, null, true) and the catch-and-return-null path stay as they are. I will also change the override to String doInBackground(Void... params) and pass the params straight through. That override only compiles if HttpHelper.JsonCallbackTask is generic with Void params and a String result, which I still need to check. Any code that constructs SectionTask has to pass an HttpHelper.ResponseCallback now, so those call sites need updating. A test should check that get_section still posts index as a decimal string, that an exception still reaches the callback as null, and that the task runs with no arguments.